The ads library's callbacks no longer compile against the Timber version the project is moving to. Every callback guards its logging with a tree-count check written in the old call form. There is also no automated coverage of what the library reports back to an app's listeners.

The goal is for the library to build again with logging behaving as before. Each ad format's load path should also be easy to drive from Robolectric tests, so the order of listener callbacks (loaded, failed, shown, dismissed, closed) can be checked.

Each callback in this class logs only when `Timber.treeCount() > 0`, and the rewarded, rewarded-interstitial and native callbacks do the same. The newer Timber probably exposes `treeCount` as a property rather than a function, so every one of these guards has to be rewritten in property form. I am keeping the guards instead of dropping them, so nothing is logged when no tree is planted and behaviour stays identical. The rest is untouched: `onAdLoaded` stores the ad on `manager.mInterstitialAd` and installs the full-screen callback, dismissal calls `listener.onClosed()`, and `onAdFailedToLoad` clears `mInterstitialAd` and passes `loadAdError.message` to `listener.onFailed`.

For testing, I want a plain top-level entry point next to this callback, `generateInterstitialAdLoad(manager, listener)`. It only delegates to `manager.generateInterstitialAd(listener)`, so it adds no logic of its own. The rewarded file gets a matching helper that calls `manager.loadRewardedAd()`. These are thin helpers rather than a second load path, so the manager stays the single source of behaviour.

A test should record calls through a listener that logs each call. With an empty ad unit id, it should check that a failed interstitial load reaches `onFailed` with the SDK's message exactly once and leaves `mInterstitialAd` null. It should also check that a dismissal produces `closed`. Whether the show-related listener methods are ever invoked from this callback still needs a look.